The rating prompt's "Rate now" button always sends users to the Google Play listing of one hardcoded Halloween game package. Any app that reuses this activity sends its users to the wrong store page, so they can never rate the app they are actually using. The button should open the store listing of the app that is showing the prompt. Two small cleanups in the same setup code are welcome while we are there.

When `rateNowButton` is clicked, it builds an ACTION_VIEW intent from `GOOGLE_PLAY_PREFIX` plus the literal "com.lordalio.android.halloweengame". Then it sets `DONTSHOWAGAIN` so later `onCreate` calls finish right away. The hardcoded string is the bug. I'll use the existing `PACKAGENAME` field instead. The activity already reads `getPackageName()` for the app title, so `PACKAGENAME` is probably set from it before the listener runs. I still need to check that it is assigned before the click can happen and is never null. If it isn't assigned yet, the URI would end in "null".

I'm also tidying two nearby spots. `getSharedPreferences(APPRATER, 0)` uses a bare 0 with a comment explaining that it means MODE_PRIVATE. Passing the named constant says that directly, so the comment only needs to describe what the file stores. `date_firstLaunch` is a boxed `Long` even though `getLong` returns a primitive and the code compares it with `== 0`. A primitive `long` avoids the autoboxing, and the launch-count and first-launch logic behaves the same. A test should check that clicking the button fires an intent whose data URI is the Play prefix plus the running app's package name, and that `DONTSHOWAGAIN` is still set to true afterward.